The composable lambdas in this package return a project-local `UnitResult.INSTANCE` from `invoke`. Callers typed against Kotlin's function interfaces expect the standard `kotlin.Unit`. FunctionAdapter and its sibling lambdas should return the real Kotlin unit value, so the returned object matches what Kotlin callers expect.

FunctionAdapter implements Kotlin's Function2. Its invoke switches on kind. Case 0 renders ViewUpdater.ReviewCaptureScreen and the default branch renders ComposeScreens.InviteCodeScreen. Both branches then return UnitResult.INSTANCE. Kotlin code that treats the lambda's result as Unit, for example by checking for the Unit singleton, gets a different object. I could keep UnitResult and try to make it stand for Unit. Switching to kotlin.Unit.INSTANCE is simpler and has no extra layer, so that is what I'll do. It means importing kotlin.Unit here and making the same swap in the other lambdas: ContentBodyLambda, StateInvoker, SwitchLambda and the rest.

The rendering calls, the flags passed through updateChangedFlags and the casts stay exactly as they are. Only the return value changes. SheetDismissAction's default branch returns null, and I'll leave that alone. Some files already import kotlin.Unit next to dumps.UnitResult, so I need to avoid duplicate imports there. Once nothing references UnitResult anymore, its class can probably be deleted, but that still needs a check across the project. A test should invoke each branch of FunctionAdapter and assert that the result is the same object as kotlin.Unit.INSTANCE.